The search result screen calls fragment and staggered-grid layout methods through short, unclear names (q0, k, w, N, A, D) instead of the androidx names used elsewhere in the project. That makes setupTemplateFragment and the visible-range calculation hard to read and check. The same pattern is being cleaned up in the other search, discount, topic and dialog screens. I want this screen to use the readable public API names while keeping its behaviour the same: reuse the tagged "templateFragment" and report the first and last visible positions in the staggered grid.

Today setupTemplateFragment gets the fragment list with fragmentManager.q0() and looks for one tagged "templateFragment". It opens a transaction with k(). It adds the fragment to searchFrame with b(...) when there is no match and calls w(...) when there is. Then it calls k() on the transaction. In the scroll code, the WrapStaggeredGridLayoutManager branch sizes its arrays with N(), fills the first positions with A(...) and the last positions with D(...). It sorts the last positions and takes the largest. None of these names say what they do.

I map each call to the same meaning used in the sibling files. q0 becomes getFragments, the manager's k becomes beginTransaction, w becomes show, and the transaction's closing k becomes commitNow. N becomes getSpanCount, A becomes findFirstCompletelyVisibleItemPositions and D becomes findLastVisibleItemPositions. This keeps the logic as it is: firstPositions[0] is still the first visible position, and the sorted last entry of lastPositions is still the last. I rename the calls rather than rewrite the logic because the loops, the tag check and the array handling are already correct. I keep commitNow, not commit, so the fragment is in place synchronously as before. The transaction.b call in the add branch stays as it is for now. SearchResultActivity uses add at the same spot, so this call still needs a look.

A test should pin down two things. Calling setupTemplateFragment after recreation should show the existing tagged fragment and not add a second one. With a multi-span grid, the computed first and last visible positions should match the layout manager's spans.